The crypto screener's header is supposed to show how many coins there are in total, but that number never updates. The paged stream passes the paging source a callback that does nothing, so each page's total count is dropped as soon as it is loaded. The count that the view model already tracks for the header should be refreshed every time a page loads, whichever column and direction the list is sorted by. Sorting and the page size should not change. Users should see the actual total next to the list instead of a stale or empty value.

Today `getCryptoScreenerPagedStream` is a top-level extension on `WelmeBexApi`, declared after the closing brace of `CryptoScreenerViewModel`. It maps the tapped header view's id to a `CryptoSortParam`, falling back to `MARKET_CAP` for columns that have no sort key. It turns the direction string into a `PageSortDirection` by matching the name and defaults to `DESC`, which covers `SortDirection`'s NONE. It then builds a `Pager` with a page size of 10 and an initial key of 1. The `CryptoScreenerPagingSource` it creates receives the api, the column, the direction, an `ApiErrorHandler`, and a trailing lambda that is empty. That lambda is where the source reports each page's total count. Because it does nothing, the count never reaches the header.

The view model already has `sortClickHandler`, which sets `selectedIndexInput`. That is the path the header count should go through. A top-level function cannot reach that member, so the extension has to move inside the view model. I'll remove the brace that closes the class after the sort-direction toggle logic and declare the function in the class body as a private member extension. That keeps the `WelmeBexApi` receiver, so `this` inside the `PagingSource` factory is still the api. The view model's members also resolve implicitly, so I can pass `sortClickHandler` straight through. Making it private is fine as long as its only callers live in this view model. I still need to check for callers elsewhere, because moving it from top-level into the class breaks any outside import.

The other option would be to add a count-callback parameter to the function and keep it top-level. That adds a parameter that every caller must pass, when the only useful destination is a member of this view model. Moving the function into the class is simpler. The type of `sortClickHandler` is the awkward part: the paging source wants an `(Int?) -> Unit`, and I'm casting to that. I should confirm the declared type of `sortClickHandler` really matches at runtime. If it is a wider function type, the unchecked cast will fail only when the callback is invoked, and the compiler won't catch it. If it turns out to be a plain `(Int?) -> Unit`, the cast can go.

Edge cases: the paging source probably fires the callback on every page load, so the same total is set repeatedly. That should be harmless as long as `selectedIndexInput` only stores the value. A null count passes through as null, and I need to check what the header shows in that case. Changing sort creates a new `Pager`, and its first load refreshes the count. The column mapping, the NONE-to-DESC fallback, the page size of 10 and the starting key of 1 all stay as they are. I'll update the KDoc to say that the total goes to the header.

A test should give the view model a fake api that returns a known total, collect one page from the stream, and assert that `selectedIndexInput` holds that total. It should also check that an unmapped column id still requests `MARKET_CAP` and that the "NONE" direction still requests `DESC`.